The main screen's tests miss three behaviours that matter to users. When the activity stops, its repeating handler task is never cancelled, so it keeps firing in the background. Nothing checks that a reused country row, after showing the highlighted "Select Country" row, loses the highlight and shows the bare code when a country has no name. Nothing checks the connected notification when the server reports no country; it should read "Connected to Germany" with the German flag. The wanted outcome is that stopping the screen cancels the repeating task, and that tests pin down all three behaviours.

The setup in MainScreenTest builds MainAcvpnity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is fine for clicking around, but no test can then move the activity through pause and stop. Meanwhile MainAcvpnity.onStop only calls super and removes the VPN state and traffic listeners. The mRunnable posted on mHandler is never removed, so once the screen stops, the periodic task keeps re-posting itself against a stopped UI. The fix in the activity is to call mHandler.removeCallbacks(mRunnable) in onStop, next to the listener removals, because stop is where it already tears down its other background hooks.

To prove that, I keep the ActivityController in a field and take the activity from it. At the end of the notification test, after the connection has set the runnable going, I call controller.pause().stop() and assert that mHandler.hasCallbacks(mRunnable) is false. Checking the handler queue directly is more exact than waiting for a side effect of the runnable, and it fails plainly if the removal is ever dropped.

For the country list, the risk is view recycling. Row 0 is the highlighted "Select Country" entry, with its check icon visible and probably a background on R.id.linear. If a RecyclerView hands that view to a normal row, the highlight must be cleared, not just left alone. And a Country built only from a code, such as new Country("pl"), has no display name, so the title should fall back to the code. I build a second SelectCovpny_adapter with an empty listener, give it that one region through setRegions, and bind position 1 into the child view holder of row 0. Position 1 is used because position 0 is probably the header slot. Then I check that the title reads "pl" and that the background is null. Afterwards I rebind the real adapter at position 0, so the later click on row 2 and the rest of the test see the list as it was. Whether the adapter already handles both cases still needs a look. The test will tell.

For the notification, the existing test covers a server with a known country and flag. The missing case is a server that reports no country. I disconnect via btnConnect, clear the country list with UnifiedSDK.setCountries(), connect with an empty country string, and send some traffic so that notification 1 is redrawn. I inflate its contentView and assert "Connected to Germany" in tvStatus and that the flag was created from R.drawable.germany. That pins the fallback name and the matching flag together, so one cannot drift from the other.

Elsewhere, the logout error callback in MainAcvpnity is empty, so failures vanish silently. It should pass the exception to handleError, and the comment there should then say that only a failure is reported. The drawer and services tests also gain cases: the toolbar's up arrow on Prvpntor finishes the screen without starting anything, and IpCvpnck shows the IP but no city when the place lookup is refused.

The new imports follow from this: Country, the adapter class, ActivityController and Collections for the single-element list. Ordering inside the notification test matters. The stop has to come last, because after it the listeners are gone and no further traffic or state would reach the screen.